Several test classes each carry their own copy of a "wait until a condition holds" loop that idles the main looper and sleeps. The copies differ in timeout, in the functional type they take, and in whether they idle once more before the final check. The tests should share one waiting helper so all background-call waits behave the same.

In J2Views, waitFor loops up to 100 times. Each pass idles the main looper through shadowOf(getMainLooper()), checks a Cond that may throw, then sleeps 100 ms, and it fails with "timed out". BuyJobsTest has a near-identical copy whose Cond does not throw. NotificationJobsTest uses a Callable<Boolean> version. WidgetJobsTest has a waitUntil over a BooleanSupplier that allows up to 150 rounds, idles once more and then asserts. One WidgetJobsTest call even borrows AccountJobsTest.waitFor. These drifting copies are the problem, so I want a single waitUntil on StubApp and every test importing it statically. That is better than promoting one of the test-local copies, because StubApp is already the shared harness.

Here the helper, its Cond interface and the now unused static imports of getMainLooper, fail and shadowOf go away. The class comment no longer mentions waiting. Callers in the journey, train and station tests probably need to switch to StubApp.waitUntil, and that still needs a look. The shared helper's lambda type has to accept the existing bodies, including ones that may throw. The job tests should keep passing unchanged.